The scan host screen's top app bar lambda uses Material 3's TopAppBar, which is an experimental API. Without an opt-in, the build warns or fails on that call. I want this file to compile cleanly against the current Material 3 version, with the screen behaving exactly as before.

The object `ComposableSingletons$ScanHostActivityKt` holds the screen's composable lambdas. The one named `lambda$-1528515547` builds a TopAppBar and takes its title from another lambda declared further down. In the Material 3 version we use, TopAppBar is marked with ExperimentalMaterial3Api, so every call site has to opt in. This one doesn't, and the compiler flags it. The new scan screen file already imports ExperimentalMaterial3Api as well as TopAppBar, so this is the same pattern spreading through the module.

I'll put @OptIn(ExperimentalMaterial3Api::class) on that one property and add the import. I'd rather keep the opt-in local than add a module-wide compiler flag, so experimental use stays visible where it happens. The annotation changes nothing at runtime. The comment about the title lambda being read only after the object finishes initializing still holds. There's no behaviour to test, so a clean compile is the check. Any other TopAppBar or experimental call in this object probably needs the same annotation, and I should look for them.